VPPulseLoader carries leftover clutter: it allocates the blur's pixel stack through reflection and copies the interpolator field into a pointless local before applying it. Clean these up so the loader reads plainly while animation and blur behaviour stay exactly as they are.

In VPPulseLoader, addInterpolator copies the builder's interpolator field into a local, vc, then null-checks and applies it. The local adds nothing, because the method reads the field once and has no concurrency concern. I can check the field directly and keep the same null guard. An animator built without an interpolator then still keeps its default. In the blur routine, the 21-by-3 circular buffer of r, g and b values comes from Array.newInstance with Integer.TYPE, cast back to int[][]. A plain new int[21][3] gives the same zero-filled two-dimensional array without reflection or the cast. Once that goes, the java.lang.reflect.Array import is unused and should go too.

The same kind of tidying applies in some Kotlin fragments: redundant casts, shadowed locals and discarded reads. I am not changing logic, so there is no new edge case. The useful tests are that a ring built with a null interpolator still animates with the default, and that the blur output matches before and after for a fixed input bitmap.